Several screens, including the splash screen's auth-salt save and pay-terms flow, reach the shared `Encryptor` through an unclear helper class `g0`. Its package and accessor name differ between files (`m1()` in one place, `p0()` in another), which makes the code hard to follow and fragile to build. Every caller should use the same encryptor through its own well-known accessor.

Right now `SplashFragment` gets its encryptor by calling `g0.m1()`, imported from `d.g.d.a0`. It does this in two places: when it encrypts `authSaltStr` before storing it under "appAuthKeyEnc", and when `isPayTermsUpdateRequired()` sends it into the Passport Pay flow. `AgreementActivity` uses the same helper. `FaceBookRestoreFragment` instead imports a `g0` from `f.g.d.x` and calls `p0()`. The callers only need the single `Encryptor` instance, so this indirection adds nothing and its naming is inconsistent. I'll call `Encryptor.INSTANCE` directly. That matches how the type is already referenced here, since the file already declares locals of type `Encryptor`.

I'll drop the `g0` import. `Encryptor` looks like it is already imported here, but I should confirm that. I also need to check that `INSTANCE` is the same object `g0` returned, so stored values stay decryptable. The other files need the same swap, and I should search for any remaining `g0` callers. A test should check that the value written under "appAuthKeyEnc" matches what `Encryptor.INSTANCE.encrypt` produces for the salt, and that the pay-terms path still receives a working encryptor.